When the app's data is reset, for example after an account is deleted, the config is reloaded but the saved account and the sign-up progress stay as they were. The next start should come up fresh at the sign-up, not as the old account.

Right now initAppDataAsync only asks ServerApi2 to load the app config and tells the callback whether one arrived. It leaves PreferenceStore alone, so the stored user session and "sp_register_state" survive. The splash flow probably reads both to decide whether to skip sign-up. A restart after deleting the account would then resume with the dead uid and token rather than show the policy and sign-up pages. The AccountDeleteTest expects SplashActivity with PolicyFragment after the restart.

I'll clear the state at the top of this method, before the config request, so it is gone even if the request fails. I'll save the session as uid -1 with empty strings and put RegisterState.INIT's value into the register state. That reuses what sign-up already reads and needs no new wipe routine. Other state such as the server choice in "sp_diversion_sign" should probably survive, so I won't clear all preferences. The javadoc needs updating, and a test should check that the restart lands on the sign-up.